The backup screen carries leftover noise that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast that the current SDK no longer requires. The saved person count is held in a variable named backup_StringObject, which is misleading because it is an int taken from preferences. Part of a wider tidy-up of the activities, the screen should read cleanly and keep its behaviour exactly as it is: same views, same visibility rules, same dialog text.

BackupActivity looks up backupbutton, linearPersoncount, backuplocation and personcount, plus the title and message TextViews in the success dialog, with casts such as (Button) and (TextView) on findViewById. The generic findViewById lets the compiler infer the type from the assignment target, so these casts are redundant. Dropping them changes no runtime behaviour. A mismatched layout id would still fail at the assignment, just as the cast would. The other activities that change alongside this one, such as MainActivity and PersonListActivity, drop the same kind of casts, so doing it here keeps the style consistent.

The local backup_StringObject holds the int read from "backupperson_count" with a default of 0. The name suggests a string object, which it is not. Renaming it to backupPersonCount says what it is. I keep the surrounding logic unchanged. When the backup file exists, a nonzero count makes linearPersoncount visible and puts String.valueOf of the count into personcount. Otherwise the layout is GONE. The preference key stays as it is, since other code probably writes it under that exact name.

I am deliberately not touching behaviour here: no restructuring of the backup path handling or the empty-tree check on MainActivity.customTreeView. No new tests are needed. A quick check should confirm that the screen still shows the location and count after a backup and hides the count row when it is 0. It should also confirm the project compiles against a compileSdk where findViewById is generic.